The order-detail help dialog is built on the generic, binding-typed dialog base class. This dialog has no real binding; it wraps its inflated layout in a throwaway ViewBinding only to satisfy the generic parameter. The dialog base is moving to a simpler, non-generic contract where a subclass names its layout resource and theme and sets up its window, and every dialog has to follow. This one should compile against that contract and behave as before: the same layout, theme and window sizing, the single help image when shfs is not 3, and the three-page fade sequence when it is.

Right now OrderDetailSHHelpDialog extends BaseDialogFragment<ViewBinding> and overrides createBinding. It inflates R.layout.dialog_order_detail_sh_help and returns ViewBinding { view }, a lambda binding that exists only to fill the type parameter. Nothing in the class reads a binding. Every view is fetched with requireView().findViewById. The theme comes from getDialogStyle, and the window is sized in initData, which makes it match-parent wide and wrap-content tall.

The base class is becoming non-generic, and its hooks change. A subclass now returns a layout id, supplies its theme through getThemeId, and configures the window in setupWindow. That breaks this class, so it has to move over. The other dialogs are moving the same way: VerifyModifyDialog, OrderRefundDialog and RedPackageDialog swap createBinding for getLayoutId, getDialogStyle for getThemeId, and initData for setupWindow where they had one. I want this class to look the same as they do.

The fix is mostly mechanical. I drop the generic argument and the LayoutInflater, ViewBinding and BaseDialogFragment imports, and return R.layout.dialog_order_detail_sh_help from getLayoutId. The window setup body moves unchanged into setupWindow, and getDialogStyle becomes getThemeId, still returning R.style.popup_dialog_style. RedPackageDialog keeps a binding by calling DialogRedPackageBinding.bind on requireView, but I won't add one here. This class never had a generated binding, and the findViewById calls already work, so adding one would only create churn. While I'm in here I'll also drop the `!!` after each findViewById. The lookups return platform types, so the assertion adds nothing, and a missing id still fails at the call site the same way. The sibling dialogs are getting the same cleanup.

The behaviour I need to keep is in initView and onClick. If arguments are missing, or the "shfs" key is absent, shfs becomes null or 0. Either value differs from 3, so the code takes the single-image path with img_mw_help1. When shfs is 3, tv_hint gets tag 1 and the image is img_sh_help1. Each click inside the launch block fades the image out, swaps it, fades it back in, and only then advances the tag, first to 2 and then to 3. After page three the label changes to "我知道了", and the next click dismisses the dialog. None of this code changes. What I do need to check is when the new base calls setupWindow relative to initView. It dereferences dialog!!.window!!, so it has to run once the dialog exists, as initData presumably did. I'll confirm that in the base class rather than assume it. I also need to confirm the base still applies the theme before the dialog is created, and that the MainScope is still cancelled when the view or dialog goes away. That cancel lives in the part of the class I'm not touching, so it should carry over, but I'll check the lifecycle method it overrides still exists in the new base.

Beyond these dialogs, any other subclass of the old generic base has to be converted too, or the build will fail. The base class itself and its package probably need a look. Dropping the import implies BaseDialogFragment now resolves without it, most likely from the same package.

A test should show the dialog with shfs absent and with shfs 3. It should assert the matching drawable on iv_hint, and that the window is match-parent wide. With shfs 3 it should click tv_hint enough times to walk the tags from 1 to 3, check the label switches to "我知道了", and then check that one more click dismisses the dialog.